The reset password screen no longer lines up with the shared UI helpers and the renamed layout IDs that the other login screens (login, login as user, terms and conditions, activate account) are moving to. Its binding references use the old view names, and it still gets the background, state observation and view model the old way. The screen should compile against the current layout and helpers and resolve its view model like its sibling screens. It must keep behaving as it does now: the Loading/Idle button swap, the email error messages, and pushing email input to the view model.

ResetPasswordFragment inflates ResetPasswordBinding and works with it through nullable `binding!!`. setupViews sets the background from `getBackgroundResource()`, adds the status bar margin to `vWoopHeader.root`, wires `backButton` and `btnReset`, and binds the `tilUserEmail`/`tieUserEmail` pair so every edit calls `setUserEmail`. observeState uses `observe` from app.common. renderState toggles `btnReset` and `pbLoginProgress` on Loading and Idle, and shows errors on `tilUserEmail` for InvalidEmail and EmptyField. The view model comes from `ownerViewModel()`.

The neighbouring screens are moving together. They read `backgroundResource` as a property from ui.base, observe through `observeInFragment`, and login and login as user refer to the header as `header`. LoginAsUserFragment and TermsAndConditionsFragment get their view model from Koin's `viewModel()` delegate. This fragment still uses the old forms, so I align it with the same conventions and don't leave it as the one exception. The layout IDs are probably being renamed in the reset password XML to `header`, `resetButton`, `emailLayout`, `emailInput` and `loginProgress`. Each binding reference has to follow those names. I still need to open that layout and confirm every ID matches, because a missed one fails at compile time.

For the view model, I use Koin's `viewModel()`, as the login-as-user and terms screens do. I don't keep `ownerViewModel`, even though activate account still uses that name. Its call there passes explicit arguments (`null`, the class, `null`), so its signature and scoping probably differ from the delegate this fragment uses today. Matching the closest siblings seems right. The risk is scope. If `ownerViewModel` tied the view model to a parent owner, a fragment-scoped one could change when state is created or shared. I need to check whether `navigateBack` or anything else relies on a shared instance.

Behaviour should not change otherwise. The comments about Loading hiding the button so Reset can't be tapped twice, and about Idle being emitted before the error states, still hold. I only rename the views they refer to. `backButton` keeps its name, and `backgroundView` stays as it is. The EmailSent branch and the Snackbar/Toast handling stay the same. Any other screen still calling `observe` or `getBackgroundResource()` needs the same treatment if those helpers are going away. I'll search for leftover callers.

A test should cover several things. Loading hides `resetButton` and shows `loginProgress`, and Idle reverses that. InvalidEmail and EmptyField put the right string resources on `emailLayout`. Typing into `emailInput` reaches `setUserEmail`. Tapping `resetButton` calls `onResetButtonClicked`. It should also confirm the view model resolves through Koin when the fragment is created, and that state is observed with the fragment's view lifecycle and not only the fragment's own lifecycle.